React Native screens have no single, clearly named default host. The handler's default activity and the group, search, chat and schedule activities point at differently imported, unclear `ActionMenuItem` classes. Screens should open in one shared full-screen React host, and the parcel code should compile cleanly.

Right now `getDefaultActivityClass()` in `ReactNativeHandler` returns `ActionMenuItem` from the `react` package. The screen activities extend `ActionMenuItem` too, but they import it from `react`, `app` or `base`. That name doesn't describe an activity, and the split imports make it unclear which base class each screen really inherits. I'll add one open `ReactFullscreenFragmentActivity` on top of `FullscreenFragmentActivity`. The handler will return it as its default, and `GroupsActivity`, `SearchActivity`, `ChatActivity` and `ScheduleActivity` will extend it. I prefer that over picking one of the existing `ActionMenuItem` variants, because it gives a single named host that subclasses can still override. `ScheduleActivity` reads the handler through the `navigationHandler` property, and I still need to check that accessor against the new base.

In the parcel constructor, `parcel.readString()` is nullable, but `TopBarStyle.valueOf` needs a non-null name. I'll assert it with `!!`. The comment already relies on `writeToParcel` always writing a valid name, so a null or unknown value still fails loudly. Tests should pin down the default activity class and a parcel round trip that keeps `onScrollTopBarStyle`.